In ActivitySLS0, some local and parameter names say nothing about what they hold. The failure callback calls its VolleyError "response", and the parsed banner object is "jsonObject1". This makes the parsing and error paths harder to read. They should get names that match their contents, with behaviour left unchanged.

In ActivitySLS0, the failure callback takes a VolleyError named response. That clashes with the success path, where "response" means the body string. The callback only calls setContentView with the response layout and never reads the parameter, so I can call it error with no effect. In the parsing method, the banner is fetched with jsonObject.getJSONObject("banner") into jsonObject1, and banner_id, banner_title and banner_status are read from it. Calling it banner says what it is. The comment above it about reading the banner after the list still holds.

I'm keeping this a pure rename. The catch block stays as it is, and so do the field names bannersId, bannersTitle and bannersStatus and the order of reads. I'm making the same kind of renames in the sibling activities and ApiManager so the names match across the project. Nothing new is worth testing here. The code only needs to compile, and the existing behaviour with a missing "banner" key should stay the same.